In the dialog for changing the trumpet nickname, the completion handler calls the server reply `aBoolean`, though it is an `ABCResult` object and not a boolean. The misleading name makes the success check harder to read and maintain. The parameter should be named for what it is, with behavior unchanged.

The `onPostExecute` override in `ChangeTrumpetName` takes an `ABCResult` but names it `aBoolean`. That name is probably left over from an earlier signature or a template. It suggests a true/false value, while the code calls `getA()` on it and compares the result to "1". Anyone reading the null check and the `equals("1")` test has to work out that the object carries a status string. Renaming it to `result` matches the type and makes the condition read plainly.

This is only a rename. The `super.onPostExecute` call, the null guard, the comparison to "1", and the success path all stay as they are. On success the code calls `sendMessage.send`, shows the "修改成功" toast and dismisses the dialog. A null or failed reply still does nothing visible. Because the name is local to the method, nothing else needs to change. I'll still check for similar `aBoolean` names in sibling tasks. No new test is needed, and existing behavior should stay identical.